The dialog builder in DialogFactory looks up its title, message and OK/Cancel views and silently gets null if an ID is missing from the inflated layout. A broken or mismatched layout should fail right away with a clear error at lookup time, not surface later as a confusing crash or a misbehaving dialog.

Right now DialogFactory inflates R.layout.dialog and uses findViewById to fetch dialog_title and dialog_message straight away. It fetches dialog_ok and dialog_cancel inside the setOnShowListener callback. findViewById returns a platform-typed nullable, so a missing ID only shows up later as a null dereference, and in the show listener that happens asynchronously, far from the cause. Switching each lookup to requireViewById makes the lookup itself throw instead of returning null. The dereferences and visibility logic stay the same.

I'm not adding `!!` or null checks, because those either repeat the same NPE or quietly hide a broken layout. I'm also not moving to view binding, since that is a bigger refactor. requireViewById needs API 28 on View, so I still need to check minSdk. If it is lower, I'll use ViewCompat.requireViewById instead. Other callers in the project that do similar lookups probably deserve the same treatment. A test should inflate the dialog with a valid model and check that the title is hidden when model.title is empty and the OK button is hidden when okAction is null.